The phone verification code screen declares its four code inputs, the continue and "received code" buttons, the error and tip texts, and the container layout as plain fields. Nothing ever connects them to the layout's views, so using the screen probably crashes with null references. The fields should be wired to their views, as the class's existing view-injection setup already expects.

The activity already imports ButterKnife and Unbinder, so it is probably calling ButterKnife.bind in onCreate and unbinding later. That still needs a look. But the view fields et_registercode_yzm1 through yzm4, bt_registercode_continue, tv_registercode_error, et_registercode_tip2, bt_received_code and bt_registercode_view carry no binding annotation. ButterKnife leaves them untouched, and any listener setup or text update on them would hit null. The fix is to annotate each field with BindView using the R.id that matches its name. I prefer that to adding findViewById calls, because the class is clearly built around ButterKnife. Mixing the two styles would leave the bind call doing nothing useful.

I need to confirm that each of these ids exists in the activity's layout with a compatible view type. bt_registercode_continue and bt_received_code must be TextView or a subclass, and bt_registercode_view must be a LinearLayout. Otherwise the generated binder throws at bind time. The fields must stay non-private for ButterKnife, and they already are. The annotation processor has to be on the build path. A test should open the screen and check that the fields are non-null after bind. It should also check that typing into the code boxes and tapping continue reach the presenter without crashing.